When a user opens the post-comment screen directly and submits a comment or rating, the activity treats the comment and rating lists as changed even when nothing new was added. It compares against a baseline of zero, so any non-empty list counts as a change. Only genuinely new comments or ratings should count. Separately, the appreciations screen should be findable by a tag once it is shown.

The activity's switch over the screen type records commentsOldSize and ratingOldSize only in case 1, the comments pager. The comment there says they stay 0 in every other case, so any non-empty list later counts as changed. Case 4 opens ViewRecipePostComment, which is exactly where a comment or rating gets added. Because its baseline is 0, the later comparison probably reports a change whenever the recipe already has comments, even if the user posted nothing. The fix is to record both sizes from recipe in case 4 as well, the same way case 1 does. I could instead move the capture above the switch for every case, but the other screens don't need it, and the rest of the code may rely on 0 meaning "not tracked." I'll also update the case 1 comment to mention case 4. One thing to check is that recipe is already populated when case 4 runs, since case 4 passes its arguments through getIntent().getExtras() rather than through b.

In case 5, the appreciation fragment is added without a tag. I'll add it with the tag "appreciationFragment" so that other code can find it through findFragmentByTag. I still need to confirm which code looks it up under that exact string. A test should open case 4 on a recipe that already has comments, back out without posting, and confirm that nothing is reported as changed. It should then post one comment and confirm that the change is detected.